The launcher tool that starts the app under Robolectric and saves target/screen.png stops waiting as soon as the news list holds more than one row. At that point the article pictures have often not arrived, so the printed texts and the screenshot show a page without them. That makes the tool useless for checking that images appear. The launcher should wait until the first article's picture is really on screen, or is meant to stay hidden. If that never happens, the printed message should say so.

Right now firstArticleShown walks the view tree until it finds the RecyclerView with id rv_zq_listview. It counts the page as ready once getChildCount() is greater than 1, meaning any row past the first is attached. That only tells me rows exist. The picture inside a row is filled in later by the image loader, so the screenshot can be taken while the ImageView is still empty.

I mean to ask for the view holder at adapter position 1 with findViewHolderForAdapterPosition, since that is the first article row. The position-1 choice matches what the fragment test now checks: there, position 1 is the article with a red picture and position 2 has its picture GONE. In that holder I look up image_item_art_pic. Ready means the picture is either not VISIBLE, because some articles have no image and the row hides it, or its drawable is a BitmapDrawable. I test for BitmapDrawable and not just a non-null drawable, because a placeholder or other drawable could be set before the real image loads. The fragment test uses the same check. If the holder or the view is missing, the answer stays false and idleUntil keeps waiting.

The failure text now names the picture as well as the page, so a timeout says which part was missing. The class comment is updated to say the tool waits for the first picture too. I need BitmapDrawable and ImageView imports. The real check on pixel colour lives in ZQFragmentTest, which needs native graphics mode. The launcher only needs to wait, not to assert on the image.